AppHelper keeps the friend list in two static fields, `accounts` and `friends`, and some static fields carry names that don't match their contents. Code that reads one friends field can see data that the other doesn't. The friend list should live in one clearly named place, with honest names for the cached store categories, the selected product and the push token.

In this click handler, the case that opens the friend picker copies `AppHelper.accounts` into a resizable ArrayList, hands it to a new FriendAdapter, and keeps that adapter on the fragment so the kind-0 search watcher can filter it. FriendsCallback writes the same parsed array to both `accounts` and `friends`, so they match only when that callback is the writer. Any other writer, a test reset for example, could leave them apart. I drop the `accounts` alias and read `AppHelper.friends` everywhere. I don't keep two fields in sync, because a mirror like that is exactly how they drift. The copy into an ArrayList stays, so the adapter's list stays separate from the array when filtering or deleting.

While I'm in AppHelper, I rename `accountList` to `storeCategories`, `session` to `selectedProduct`, and `lastText` to `pushToken`. Every reader and writer has to be updated: SplashActivity, SettingsFragment, TransferReceiptHelper, the store refresh and callbacks, the token handlers, and the test setUp resets. Any other users of the old names still need a check. A test should show that deleting a friend empties `AppHelper.friends` and leaves the friends RecyclerView's adapter with zero items.